The frame-interval constants in the encoding code are spelled "BETTOW" (in `FRAME_BETTOW_TIME` and `MIN_BETTOW_TIME`), which is a misspelling of "BETWEEN". The typo makes the code harder to read and search, and anyone editing it is likely to repeat it. The names should read correctly in the video encoder, the audio encoder and the muxer's progress throttling, and behaviour must stay exactly the same.

In VideoEncodeSync, `FRAME_BETTOW_TIME` is the 41666-microsecond spacing between frames at 24 fps. It is used in three places. When `nowPresentationTimeUs` is non-zero and the model is marked first, it pushes the timestamp forward by one frame. It also advances `nowPresentationTimeUs` by that amount while the gap to `endPresentationTimeUs` is larger than one frame. Otherwise the timestamp snaps to the end. The name is a typo for "between", and the same misspelling shows up in AudioEncodeSync's `FRAME_BETTOW_TIME` and MuxerDataEncodeSync's `MIN_BETTOW_TIME`. That suggests it spread by copy-paste.

I'll rename to `FRAME_BETWEEN_TIME` and `MIN_BETWEEN_TIME` everywhere, including the javadoc in MuxerDataEncodeSync that refers to `MIN_BETTOW_TIME` by name. I'm not introducing a shared constant. Fixing the spelling is the whole goal, and merging them would be wrong anyway: the values differ (41666 for video, 1000*1000/60 for audio, 1000 ms for progress) and the progress one's units differ too. All three are private or package-private fields, so the rename should stay local. A project-wide search for "BETTOW" should still confirm nothing else refers to them. No values or comparisons change, so behaviour is identical. Compiling is the real check. An existing timestamp test, if there is one, should still pass unchanged.